Our EventBus traffic between WebViewActivity and the rest of the app (window list, video refreshing mode screen, user tool dialog, search result page, mine fragment) is driven by bare integers like 2, 6, 9, 12, 22 and 23. Nobody can tell what a post or a handler branch means without hunting down every other use of the same number, and a typo silently routes an event to the wrong screen. I want every place that posts or checks a MessageEvent type to say what the event is. Delivery, ordering and behaviour must stay exactly as they are.

Right now WebViewActivity posts and receives MessageEvent objects using literal type codes. When a cached PlayerVideoModel exists for a position and VideoRefreshingModeActivity is alive, it posts type 23 with the model. When it drops back to the main page it posts 2, 6 and 12. After adding a new WebViewFragment it posts 12. Its getEventMessage subscriber branches on 10, 11, 13, 9 and 22. The branch for 10 posts 2, 6 and 4 and then calls finishAllRemoveActivity(MainActivity.class). The branch for 11 hides binding.container. The branch for 13 checks the token before calling collectUrl. The branch for 9 reloads the current fragment. The branch for 22 tries to go back inside the WebView. The same numbers are scattered across WindowFragment, VideoRefreshingModeActivity, UserToolDialog, SearchResultActivity and MineFragment, and the only link between a sender and a receiver is a matching integer.

The fix is to refer to the named constants on MessageEvent everywhere instead of the raw values. In this file that means UPDATE_VIDEO_DATA, changer_main_to_search, UPDATE_WINDOW_NUM, UPDATE_WINDOW_DATA, REQUEST_TAKE_SCREENSHOT, REQUEST_TAKE_SCREENSHOT_2, changer_main_to_search_2, NOTICE_ADD_BOOKMARK, UPDATE_REFRESH_PAGE and VIDEO_CLOSE_GO_BACK. I could instead introduce an enum or a separate event class per message. That would ripple through every subscriber's getEventType() comparison and the MessageEvent(int) and MessageEvent(int, Object) constructors across the whole project. Swapping literals for constants keeps the wire format (an int) and the existing subscribers untouched, which is the smallest change that makes the code readable.

The crucial detail is that each constant must carry exactly the integer it replaces. If UPDATE_WINDOW_NUM were anything other than 6, the main page would quietly stop refreshing its window count. SearchResultActivity's switch uses case MessageEvent.UPDATE_REFRESH_PAGE, so these constants have to be compile-time static final ints, or that switch won't compile. Some names are unclear against what the handlers actually do. Type 10 maps to REQUEST_TAKE_SCREENSHOT_2, but its branch performs the home switch. Type 11 maps to changer_main_to_search_2, but it only hides the container. I'll match purely on value and leave renaming for later, since renaming now would mix a behaviour-free cleanup with a semantic one.

Ordering and side effects must be preserved exactly. In the branch for 10, the three posts still happen before finishAllRemoveActivity, and the existing comment says so. The 200 ms delayed block still finishes activities first and then posts its three events. The login guard around collectUrl and the null check on getCurrentFragment stay as they are. The payload-carrying post for UPDATE_VIDEO_DATA keeps passing the model, and VideoRefreshingModeActivity still checks instanceof PlayerVideoModel.

Other files have to move in lockstep so no literal stays behind for the same event. WindowFragment posts 6, 2 and 11. VideoRefreshingModeActivity posts 22 and 24 and handles 23. UserToolDialog posts 9, 13 and 3 and handles 5. SearchResultActivity posts 2 and handles 9. MineFragment posts 2. The comments that quote raw numbers, such as "posts event 2" in WindowFragment and "events 1, 5, 17 and 24" in MineFragment, should be reworded to use the names, or they'll drift. I still need to search the remaining files for stray literal event types.

A test should pin down that each constant equals its former integer: 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 22, 23 and 24 for the names used here. That check guards against someone later reassigning a value. Beyond that, a subscriber-level check would help. For example, posting UPDATE_REFRESH_PAGE should still trigger a reload, and posting UPDATE_VIDEO_DATA with a model should still update the video screen. Together these confirm that routing is unchanged.